The "my album" screen no longer builds against the current shared libraries. The base activity, the pull-to-refresh list widget, the media picker, the network client, the user session, and several helper and dialog classes have been renamed or moved. Other screens such as real-person verification, release-news and audio recording are being brought in line with them, and this screen still calls the old names. It needs to compile again and behave exactly as it does now: loading, pull-to-refresh, the 9-photo limit, placeholders during upload, delete confirmation, the reward popup after upload, and the album copy saved to the session.

Right now MyAlbumActivity is written against the old API surface. It imports FastClickUtil, RewardHelper, ConfirmDialog and api.ApiClient. It drives RecyclerViewz through setItemView, RefreshListener, startRefresh, refreshPage, setNoData, setBottomText and onDataLoaded. It overrides init and onError, calls setTitleBarStyle and dismissLoading, and reads the session through UserSession.getInstance(). The other screens being converted use initView, setStatusBar, hideLoading, UserSession.getUserInfo(), network.ApiClient, dialog.TipDialog, helper.DialogHelper and tools.CommonUtil. So the cause is a library rename, not a logic fault, and the fix is a faithful mapping of each old call to its new name.

I prefer a straight rename over wrapping the old names in local shims or an adapter layer. The sibling activities are being moved to the new names directly. A shim would leave two vocabularies in the codebase and hide the next breaking change. The mappings follow those screens: the picker's chooser() and start() become getOptions() and openAlbum(), and UiHelper.toast becomes showToast. ConfirmDialog becomes TipDialog, which also offers setTitle and setMessage, so the lazily built delete dialog keeps its title and message. RewardHelper.showReward becomes DialogHelper.showTaskReward with the same task name and reward arguments. PublicPageImageActivity.start becomes startWithUrls. I still need to confirm that the new entry point takes the same string list, position and transition bundle.

The refresh path needs the most care. The one-shot skipNetworkLoad flag is set before the refresh so that the next page-1 load re-shows the local placeholders instead of fetching. That ordering has to survive the move to autoRefresh, and the comment should name autoRefresh so it stays accurate. For pages other than 1, the listener used to call refreshPage and will now call autoRefresh. autoRefresh probably starts a page-1 refresh, which lands back in loadPictures(1). I need to check in RecyclerViewz that it cannot feed the listener a non-1 page again and loop. The same applies to the failure paths in deleteRemote and the upload callback, which reload on error.

Some edge cases must keep their meaning. In deleteRemote, a position below 1 still triggers a full reload, and any other position is removed locally after the index is re-checked. The picker still opens only while the list holds fewer than MAX_PICK_COUNT items, and it asks for the remaining count. saveAlbums still writes nothing when the session returns null, and getUserInfo() has to be the object that owns setAlbums. The empty-state call becomes setEmptyView with the same image and text. The renamed callback onEvent(String) stays empty, as onError was, and I should check that the base class really expects that override now.

One wrinkle: mapping setBottomText to setFootText leaves two identical setFootText("") calls in a row. That does no harm but is redundant, and it is worth collapsing when I next touch the file. Beyond this file, any remaining callers of the old names elsewhere need the same treatment, and the layout ids used here still need a look.

A test should pin down behaviour, not names. It should cover these points:
- Opening the screen loads the album once and shows the empty view when the list is empty.
- Picking photos shows placeholders without a network fetch, then one upload, then a reload.
- Trying to pick at the limit shows the 9-photo toast.
- Confirming a delete removes the right item or reloads when the position is below 1.
- A successful upload with data shows the reward dialog.
- The session ends up holding the loaded album list.